When several hut upgrades run at once near the same spot, the nearest-builder lookup can hand one builder to two upgrade tasks at the same time. The builder is then double-booked while other nearby idle builders sit unused. Each upgrade should get a builder that is not already working on another active upgrade.

In findNearestBuilder, I walk every BuilderEntity that WorkerRegistry returns for the level. I skip dead ones and keep the one with the smallest distSqr to the hut, and only builders strictly under 32 blocks (compared squared) qualify. Nothing checks whether that builder is already tied to an entry in activeTasks. So two huts close to each other both resolve to the same builder, and the second task ends up sharing a worker with the first.

The fix is to also skip any builder that some value in activeTasks already holds as its builder. I do this with the same early continue as the liveness check, and I update the comment to match. Identity comparison is the right choice here, since tasks hold the entity reference. A linear scan over activeTasks is cheap at these sizes, so I'd rather not keep a separate busy set that could drift out of sync. If every nearby builder is busy, the method returns null, and callers probably already handle null for the no-builder case, but that is worth confirming. A test should start two upgrades near a single builder and check that the second finds no builder. With two builders, it should check that each task gets a different one.